The attribute-table helper is reached through many different names: get, indexOf, getValue, getAttr. Callers that look up a key such as 16659 or 32733 pick whichever they happen to find. That makes the code hard to read and to search, and it hides that each call does the same lookup. The call sites should converge on one lookup name.

In RevisionTracker, two loops walk text runs and read key 16659 from each run's attrs through ShortPairTable.get. Each loop then checks whether the result is positive together with the content control at that offset. Other files read the same kind of table through indexOf, getValue or getAttr. Some compare the result against zero or against 2, and some treat a negative result as "absent". The separate names suggest separate behaviour, but the call sites use them the same way. So I am folding them into one lookup method rather than keeping thin aliases around.

Here I only swap get for lookup. The surrounding conditions stay as they are: attType > 0 and att > 0 with a non-null shapeElement. The other callers also switch, and the pair-to-int helper becomes combineValue. I still need to confirm that the old methods returned the same sentinel for a missing key, so the > 0, >= 0 and < 0 checks keep their meaning. A test should pin down that lookup returns the stored value for a present key and a negative value for a missing one.